The download bridge and related classes do their null checks and equality checks through helpers with unclear short names like `j6.i.e`. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime helpers, with the same behaviour.

In JsBridge, both `onBlobImageDownloaded` and `onFileDownloaded` validate `base64Data` with `j6.i.e(base64Data, "base64Data")`. After that they post a `DownloadTask` to the activity's UI thread. From how it is called, that helper probably throws on a null argument and names the parameter, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. I'll import `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the same parameter-name string. `mimeType` and `fileName` stay unchecked as before, so a null there still flows through to `DownloadTask`.

The same substitution has to happen in the sibling classes. Progress, UploadResult, VideoUploadResult, ProgressRequestBody and the permission callbacks need `checkNotNullParameter`. Where `j6.i.a` compares fields in `equals`, I'll use `Intrinsics.areEqual`. I still need to confirm that `j6.i.e` really matches `checkNotNullParameter` before trusting this as a pure rename. A test should pin down two things. Passing null `base64Data` to either bridge method still throws before anything is posted. A non-null call still posts exactly one `DownloadTask`.